The view binding classes for the information adapter's view holders look up their views by raw numeric ids such as 2131231630. These values are brittle. They break silently whenever the generated resource table is renumbered, and they give a reader no clue which view is meant. The bindings should refer to the views by their symbolic resource names, so that they stay correct and readable across rebuilds of the resource table.

Right now InformationAdapter$ViewHolder6_ViewBinding binds txtTitle, txtSource, txtTime, ivImage and ivImageLeft by calling b_2.c with hard-coded integers. If the layouts or the id table change and those integers go out of sync, the lookup either fails at runtime or binds the wrong view, and the compiler can't catch either case. The fix is to reference the generated constants in com.drabetro.imsilkroad.R. That means importing R and using R.id.txtTitle, R.id.txtSource, R.id.txtTime, R.id.iv_image and R.id.iv_image_left. The "field '…'" message strings stay as they are, because they name the Java fields, not the resource ids. The resource names don't always match the field names (ivImage maps to iv_image), so each mapping needs checking against the layout.

I could add a local table of named constants instead, but that still freezes the numbers, so I'm using R directly. The same rewrite applies to the sibling bindings, including ViewHolder1, 3, 7, 8, 9 and 10 and probably others, so that every id resolves by name. A build check is the main test, since a misspelled id won't compile. After that, inflating each item type should show that every required view is found and that the correct type is returned.